Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library actually controls the JSON field names. Readers have to look at the import to learn that this is Gson. A search for SerializedName also misses these classes. I want every one of these files to use the annotation under its real name. The JSON keys and all serialization behaviour must stay exactly as they are today.

Right now CharacterProfile imports com.google.gson.annotations.SerializedName as JsonKey. It puts @field:JsonKey on updatedAt, role, character and domains. It does the same on the nested DomainUrls and CharacterSummary fields, including dataCenterName and lodestoneId. The alias itself does no harm, but it is misleading. JsonKey sounds like a project annotation or one from some other JSON library. Code search and IDE usage lookups for SerializedName skip these files. Many response DTOs use the same aliased import, so I should make the rename consistently across them and not in this file alone.

The fix is mechanical. I drop the "as JsonKey" from the import and write SerializedName at each use site. I keep the existing use-site target exactly as each file has it now. CharacterProfile and several DTOs use @field:, and some, such as FellowshipBbsResponse and AddressBookCharacter, use a bare annotation. Changing those targets would be a separate decision with its own risk. This task is only about naming. Every key string must stay the same character for character, including odd ones like "custom-token", "lodestonecid" and "accid". That way Gson maps the same fields.

After the edit I still need to check the rest of the project for leftover JsonKey references, because any file that keeps JsonKey uses without the aliased import will fail to compile. Since the key strings, targets and types stay the same, the risk is low. The most useful check is a round-trip test, probably on CharacterProfile with nested CharacterSummary and DomainUrls. It would confirm that JSON with "cid", "dcName" and "lodestone" still fills the same properties after the rename.